The base list fragment still overrides an unclear hook named `ga()` and a `layoutId` property. These no longer line up with the base fragment, which now uses the standard lifecycle callbacks and a `getLayoutId()` method.

The list screens need two things. They should get their one extra refresh when the fragment resumes after the first load, not through a hook that may never be called. And they should keep using the shared list layout.

Today the deferred refresh sits in `ga()`. The comments in the class describe the same behaviour. `pendingRefresh` starts true. The hook returns early unless data is loaded and a refresh is still pending, and the flag is cleared before loading. The base fragment is being moved to `onAttach`, `onCreateView`, `onViewCreated` and `onActivityCreated`, so `ga()` probably no longer matches anything there. I will override `onResume()` and call `super.onResume()`, and keep the early-return guard exactly as it is.

The base class is Java and declares `getLayoutId()` as a method. A Kotlin property override does not fit that, so I will override the function and keep returning `R.layout.fragment_base_list`. The comments on `pendingRefresh` and in `initViews` also need updating to name `onResume()`.

Some things should stay as they are. `initViews` still returns when given a null view. It still does the first load only when `isLoaded` is false.

A test should check three cases. A resume before the first load triggers nothing. The first resume after a load triggers exactly one refresh. A later resume triggers none.